The startup harness saves its snapshot of the activity only after it has clicked through the store, my and shelf tabs, so the saved result shows whatever the last tab click left on screen rather than the screen the app first opens on. I want the saved snapshot to capture the initial screen, before any tab is clicked, while still printing each tab's visible text afterwards and stopping the server at the end. That way the stored result reflects the app's real launch state.

Right now, after the first screens are printed, the run loops over R.id.tv_tab_store, R.id.tv_tab_my and R.id.tv_tab_shelf. For each tab it idles the main looper for one second, performs a click, idles another second and prints the visible texts. Only after that loop does it call store(screen), and then it stops the server if one exists. So store sees the activity after the tv_tab_shelf click, not the launch state. I'm inferring from its name that store saves something that depends on what is on screen; I still need to check what it actually records.

The simplest fix is to call store(screen) once, right before the tab loop, and leave the loop and the server.stop() call in their current order. Calling store on every tab would also be possible, but it would produce several snapshots and probably overwrite the same output, and that is not what I want. The tab prints still show each tab's state in the console. I'm also moving the print and collect helpers up next to the code that uses them. That is only a reordering for easier reading, and their bodies stay the same: collect skips views that aren't shown and gathers non-empty TextView text recursively.

An edge case: if store throws, the tab walk and server.stop() won't run. The same was already true of server.stop() when it ran last, but the tab walk had already run by then, so that part of the risk is new. To check the change, I'll run the harness and confirm the stored output matches the first printed screen rather than the shelf tab's printout.